The search button in the notes screen works, but it seems to stay visible after the user backs out of the notes to the home screen. Searching is only meaningful inside the notes, so the button should disappear on returning home. A test should guard this.

The notes search test currently opens the notes and checks that helper().searchButton is visible. It then confirms that a blank query is refused and that "nucleus" reaches the web view's find call, which it reads from FindRecordingWebView's lastFind. It never checks what happens to the button on leaving. I want to extend this same test rather than write a new one, because it already has the notes open with a search done, and that is the realistic state from which a user backs out. The name should say it also covers hiding at home.

I drive navigation through activity.getOnBackPressedDispatcher().onBackPressed(), as a user would. I call it twice, since one back from the notes probably does not reach home yet. Then I assert with assertFalse that the button is no longer visible. If the app code does not reset the button's visibility on the home path, that still needs a look and a fix alongside this test.